When fingerprint enrollment for a garments customer is set up again, the scanner configuration can be built with the wrong finger name. It takes the finger left over from the previous enrollment state rather than the first finger in the enroll list. Capture should always start on the first listed finger, so the configuration and the reset index agree.

Right now the configuration is built with fingerName taken from fingerListForEnroll[fingerIndex], and only after the FpConfiguration is constructed is fingerIndex reset to 0. The existing comment admits this: the name comes from whatever fingerIndex held before the reset, which is 0 on a new instance. On any re-initialization after some fingers were captured, the config carries a later finger's name while the index says the flow restarts at the first finger. I'll take the name from index 0 directly instead of moving the reset earlier. Either works, but indexing 0 keeps the reset where it sits next to the clearing of fingerprintDataString and makes the intent explicit. I'll update the comment to match. An empty fingerListForEnroll would still throw, as it could before. A test should re-run setup after advancing fingerIndex and check that the configuration names the first finger in the list.